The base presenter file for the profile edit screens has become a grab bag. It holds the presenter interface, placeholder dependency and router classes, and concrete save and selection actions alongside `BasePresenter`. Each of these should live in its own file, with no change in behaviour, so they are easier to find and change independently.

Today this one file declares `EditPresenter`, the empty `PresenterDeps` and `PresenterRouter` classes, `UserSaveAction`, `BasePresenter` with its `dispatch` error handling, and the concrete actions `SaveNameAction` and `CountrySelectAction`. I keep `UserSaveAction` next to `BasePresenter`, because `dispatch` saves these actions and calls `rollback` on them. Everything else moves into its own file in `app.profile.edit`. This file is probably already in that package. If so, callers and `BasePresenter` itself, which still takes `PresenterDeps`, keep resolving the names without new imports, though any other package referencing these types still needs a look.

The moved code stays exactly as it is. `SaveNameAction` now needs its own import of `app.session.Session`. Its `kind` parameter, like the `view` parameter of `CountrySelectAction`, is unused inside the class, and I leave both untouched rather than widen the scope. The main risk is a compile break, so the build is the first check. Tests should pin down that `SaveNameAction.rollback` restores the session user's name, and that invoking `CountrySelectAction` sets `selectedIso` to the tapped country's iso and notifies the adapter.